The background-style helper now takes the colour theme as its receiver and uses a `corners` parameter name, so the large-article link label must follow it. The label should also stop being elevated and clipped to its outline. It stays a plain pill with no start icon.

Today `adapt` builds the label's `LabelViewData` through the free `backgroundStyleData` function. It passes `colorTheme` from `input.label?.backgroundColorTheme`, a `cornerSpecification` of `CornersSpecification(50)` and `elevationEnabled = true`, and it sets `clipToOutline = true`. The helper now reads as an extension on the nullable colour theme and takes `corners`, so I call `input.label?.backgroundColorTheme.backgroundStyleData(context = ..., corners = CornersSpecification(50))`. A null label still gives a null receiver and an empty text list, so that case needs no check. The button holder drops `clipToOutline` in the same way.

I leave out elevation and the outline-clipping flag, so the pill is flat. I also update the KDoc so it no longer promises elevation or clipping. The small-article holder still passes a third positional `true`, so I should confirm what the extension's default is for that argument. A test should pin down 50% corners, a null prefix icon, the suffix icon and empty texts when the label is null.